The rich-text rendering in the official-task guide still goes through the `richtext` wrapper (`RichTextLoader`, `RichTextCacheType`). Elsewhere the app reaches the same renderer through several differently named wrappers. Image-bearing guide HTML should render through the zzhoujay RichText API directly, with its behaviour unchanged, so the app uses one consistent rich-text entry point.

In ByteOfficialTaskActivity, guide HTML that contains `<img` (case-insensitive) is rendered with `RichTextLoader.from(html)`. The chain sets `autoFix(true)` and `cache(RichTextCacheType.none)`, plus a `urlClick` handler that opens links via `toWeb`. HTML without images goes through `Html.fromHtml`. Other screens reach the same library under varied names such as `g_2`, `RichContent` and `cleanup.*`, which makes the call sites hard to read and keep in line. I'm moving every caller onto `com.zzhoujay.richtext.RichText` and `CacheType`, which the other screens already use or will use, rather than keeping a shim layer.

Here the method names already match the library (`from`, `autoFix`, `cache`, `urlClick`). So only the two imports, the class name and the cache enum change. The `urlClick` body, including its null-url handling and the `CommonUtils.isLink` check, stays the same, and so does the plain-HTML branch. I should still check whether this activity releases rich-text state on destroy, as other activities do with `RichText.recycle()`. A test should confirm that image HTML renders uncached with autoFix on, and that tapping a link still opens the web page.